In the treasure hunt adapter API, the first parameter of getGames and getGameStatus is named as a user, account or player id. The value is actually a language code: getGameStatus puts it in the GetGameStatus URL path. The names should say so, to stop callers passing the wrong value.

In ITreasureHuntAdapter, getGames takes a String userId and getGameStatus takes userId. BaseAdapter calls the getGames parameter accountId, and the TreasureHuntMockAdapter calls the getGameStatus parameter playerId. TreasureHuntAdapter builds the status URL by appending encode(userId) after "GetGameStatus/". The value that reaches that path segment is a language code, so every one of these names is wrong. That invites a caller to pass an identity where a language is expected. The same goes for the abstract getGameStatusUrl in BaseAdapter.

I'm only renaming the parameter to languageCode everywhere, and leaving types and order alone. Adding a separate language argument would break every caller for no gain. Renaming a parameter changes no behaviour, so the interface, BaseAdapter, TreasureHuntAdapter and the mock can all take matching edits in the same change. Call sites probably still need a look to check they really pass a language code. A test should confirm that getGameStatusUrl("en") ends in "GetGameStatus/" followed by the encoded code.